The equalizer panel's preset spinner may cut off the selected preset's name when it is closed. On a typical phone screen, for example the one the start command targets, the name should show in full, such as "Clear sound", without an ellipsis. The panel test should catch any regression that truncates it.

Today panelShowsTheEqualizersBandsAndPresets checks that the band labels read "60 230 910 3.6k 14k " and that the presets spinner holds 5 entries. It never checks how the closed spinner renders its selected item, so a truncated name would pass. Under Robolectric's default legacy graphics, text layout measurement is probably not realistic, so ellipsis counts can't be trusted. For that reason I run this test with NATIVE graphics mode. I also pin the display with a qualifier of w411dp-h731dp-mdpi, which matches a common phone width, so the result doesn't depend on the runner's default screen.

I want the assertion to inspect the real rendered text, not the adapter data. I take getSelectedView() from the spinner and read android.R.id.text1 from it, which is probably the standard row layout. I assert that its text is "Clear sound" and that getLayout().getEllipsisCount(0) is 0. Checking the first line only assumes a single-line item. If the layout is null because the view was never laid out, the test fails loudly, which is acceptable. Only the test file needs imports for Config and GraphicsMode.